The troubleshoot screen's view model is out of step with the code around it. Callers want to update the "send test notification" row by saying whether it is loading, what text it shows, and which error and arrow icons it carries. The row model it builds also names its subtitle, id and progress flag differently now. The screen should build and keep refreshing that row as before.

Today `sendTestNotification` takes `showText`, `title`, `leftIcon` and `rightIcon`. In a coroutine it rebuilds the first item from `buildListItems` with `ITEM_ID_SEND_TEST_NOTIFICATION` and puts it at the matching index. Inside `buildListItems`, the `TwoTextIconModel` is built with `endTitleModel`, `itemId` and `showText`. The model now names these `subtitle`, `id` and `showProgress`. Callers of the test notification flow probably pass named arguments `isLoading`, `text`, `errorIcon` and `arrowIcon`, and the old names no longer match. I will rename the public parameters to those names and map them onto the internal ones: `text` to `title`, `errorIcon` to `leftIcon`, `arrowIcon` to `rightIcon`, and `isLoading` to `showText`. At construction, `showText` feeds `showProgress`.

I am leaving `buildListItems`' own parameter names alone. Renaming them would spread the change across every other row it builds, and the padding block in `.apply` reads those same inputs. The behaviour should not change: the same values reach the same slots, and the row's item and index logic is untouched. I still need to check every caller of `sendTestNotification` for positional or old named arguments. A test should check that the rebuilt row carries the given text and icons, has `showProgress` equal to `isLoading`, uses the test notification id, and replaces the existing row.